When I play a podcast episode that I have already downloaded, the player still streams it from the network. It fails when the server is unreachable and ignores the position stored for the episode in the download cache. I want a downloaded episode to play from its local file, start where I last left it, and have that spot saved when I pause, stop or switch tracks. An episode played to the end should start from the beginning next time. The player should also stop reporting such an episode as streaming, so the screens show the right state.

Today `AudioService.playTrack` passes `item.uri` straight to `player.setDataSource` for anything that is not an asset, so a network episode is always fetched from its URL. `isStreaming` returns true for every network item. The service has no link to `AudioCacheService`, so it cannot know that a download exists. The progress the cache keeps per item is never read on start and never written on pause. That is why a cached episode still needs the server, and why resuming never works.

First the service needs a handle to the cache. I will bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. The connection pulls the service out of the `ServiceBinder`'s `serviceReference` and clears the field on disconnect. Binding is asynchronous, so the field can still be null during the first play request. I treat that case like an uncached episode and stream it rather than wait. I will decide once per track in `playTrack` whether to use the cache, and remember the chosen file path plus a start position in fields. The other option is to ask the cache again in `isStreaming` and elsewhere, but then the answer could change while a track plays, for example when a download finishes mid-stream. Keeping the remembered path non-null for exactly the tracks that play from a file also gives `isStreaming` one simple condition.

The lookup requires a network item, a bound cache, `isInCache`, and a file that actually exists at `getCachedPath`. A cache entry whose file was deleted or never finished should fall back to the URL, not fail to prepare. When a file is used, the start position comes from `getCacheItem(uri).progress`, and `onPrepared` seeks there before `start` if it is above zero.

Writing progress back goes through one helper. It calls `setItemProgressAndStatus` only when the current track plays from the cache and the cache is bound. `pause` stores the current position with `PAUSED`. `releasePlayer` stores it with `STOPPED`, but only when the player is prepared, because reading the position of an unprepared player is not meaningful. Order matters in `playTrack`. `releasePlayer` runs while `currentItem` and the cached path still describe the old track, so its position lands on the old episode. Only after that do I reset both fields and look up the new item. In `onCompletion`, `releasePlayer` first stores the end position, so I then overwrite it with 0 and `STOPPED`. That way a finished episode starts over next time. The cached path is still set at that point, because only `playTrack` clears it.

The screen tests probably need the cache service bound before the audio service, so the audio service finds it when it connects. The existing download-and-play test should make only the downloaded file playable in the shadow player, and assert that the track plays and `isStreaming` is false. A new test should download an episode, shut the local server down, set a stored progress, and press play. It then checks that playback is not streaming and starts at or past that progress. After advancing the main looper, it pauses and checks that the cache holds the paused position with status `PAUSED`.

Other callers of the cache API, and how stop flows through `releasePlayer`, still need a look. I want to be sure that nothing else writes progress for the same item concurrently.